The tinting code in TintPeriodState has dead locals. tintListFor reads ContextColors.level into an unused `level` variable before almost every color-state-list lookup, and the filter lookup sets a `defaultMode` variable that is never read. This makes the methods harder to read, triggers unused-variable warnings, and keeps a dependency on ContextColors that does nothing here. Please clean this up without changing which color state list or filter is returned for any drawable.

In tintListFor, most branches read `int level = ContextColors.level;` and then return `context.getColorStateList(...)` without using `level`. The final fallback for the spinner does the same. The lookup calls do not take `level`, so the value is discarded. In the filter path, after `mode` is defaulted to DrawableTinting.DEFAULT_MODE when null, a second local `defaultMode` is assigned the same constant and, as far as the method reads, is never used. These look like leftovers from an earlier version-check pattern that no longer affects behavior.

The one thing to confirm before deleting the reads is that the static field access to ContextColors.level has no side effect worth keeping. It is a plain field read, so the only possible effect is class initialization of ContextColors, and nothing in these methods seems to rely on that. I'll search the project to be sure ContextColors' static init isn't expected to run at this point. Once every use in this file is gone, the `app.compat.ContextColors` import becomes unused and should go too. I'm not adding a version branch in place of the reads, because the existing code never branched on `level`.

No callers change, since signatures and return values stay the same. A test should pin down that tintListFor still returns the expected list for each branch. That means abc_edit_text_material, the switch track, the fifth and sixth id groups, the seekbar thumb, null for unknown ids in that block, and the spinner fallback. The filter lookup should still use DEFAULT_MODE when mode is null.